ToggleButton is written against types and methods with unclear one- and two-letter names (f, b0, e7, F, r). This makes it hard to read and maintain, and it no longer fits the screens around it, which are moving to the readable Codename One UI API. Rework ToggleButton on that API as a button with an image, without changing its behaviour. A press must still always select the button and never deselect it. Selecting must swap in the active image and tell the owning ToggleGroup. Deselecting must swap back to the inactive image silently.

Right now ToggleButton extends f and implements b_2<a_2>, which probably means a button with an image and an action listener. The constructor passes inactiveContent to super and registers the button on itself through e7(this). The handler F calls setSelected(true). setSelected stores the flag and calls r(...) to show activeContent or inactiveContent. Only on selection does it call owner.select(this). The names say nothing about intent. I plan a one-for-one mapping: Button for f, Image for b0, ActionListener<ActionEvent> for b_2<a_2>, addActionListener for e7, actionPerformed for F, and setIcon for r. Then the class reads like the neighbouring screens being moved to the same API. I keep the structure, with the button listening to itself, rather than redesigning it, so the selection semantics carry over exactly.

The edge case is the owner callback. owner.select(this) probably deselects the other buttons by calling setSelected(false). Because deselecting does not notify the owner, there is no loop, and that must stay so. Pressing an already-selected button selects it again and notifies the owner again. ToggleGroup and any code that builds ToggleButtons must now pass Image values, so those still need a look. A test should pin down four things. A fired action event shows activeContent and notifies the owner exactly once. setSelected(false) shows inactiveContent without notifying. The initial icon is inactiveContent. getIndex returns the index passed in.